The school picker's tests wait for the billing helper by spinning the main looper a fixed number of times. Whether the helper's thread has answered by then is luck, so the tests can be flaky and may check state too early. The restore test also fakes a failed restore by calling the callback itself, rather than watching what the activity really does. The tests should wait until billing is actually ready. They should check that a restore in progress shows only its progress. With no store present, they should expect both the unsupported and restore-failed messages, and a fresh unsupported message on each in-app tap.

Today `settle()` idles the main looper 30 times with a 10 ms sleep between passes. It hopes the billing helper, which answers on its own thread, has finished within that window. Every test leans on it: `start()` calls it after `setup()`, and the buy test calls it after pressing the positive button. Nothing checks that the helper has actually connected or that the purchase request has gone out. On a slow machine the assertions run against a half-initialised picker, and on a fast one the loop still wastes time after the work is done.

I want two helpers with clear jobs. A bare `settle()` becomes a single main-looper idle, which is enough for purely UI work like showing the confirm dialog after `tap`. A `settle(BooleanSupplier)` keeps the idle-and-sleep loop but stops as soon as the condition holds, with a cap of 500 passes so a broken condition can't hang the run. It ends with one more idle so any callbacks posted just as the condition became true are delivered before assertions. `start()` then waits on `BillingRegistry.isReady` for the activity. The buy test waits until `store.buyRequests` is non-empty and the registry is ready. The 500-pass cap can still run out without the condition being met, so the assertions that follow remain the real check. I'd rather that than throw from the helper, because a failed assertion names what was missing.

The restore test currently calls `picker.onRestoreFinished(false)` directly and then looks for a "Restoring failed" dialog. That proves the dialog code works, but not that the activity reaches it on its own. It also overlaps with the no-store test, which now covers the real failure path. So I'll narrow the restore test to what it can observe with a store installed. The progress indicator shows, `currentDialog` stays null, and no titled message dialog has appeared. To express "no titled message dialog" I need a `titles()` helper. It goes through `ShadowDialog.getShownDialogs()` and keeps `AlertDialog`s that are not `ProgressDialog`s and have a non-null title, so the restore progress doesn't count as a message.

With no store installed, the activity now probably surfaces both outcomes at startup: the "Billing not supported" dialog and the failed restore. The test should assert both titles, in that order, with `titles()`. It then dismisses every shown dialog instead of just the latest one. Previously it kept a reference to the single unsupported dialog and asserted that the same instance was still showing after the in-app button was pressed. If that dialog is dismissed first, that check means nothing. The better check is that pressing the button raises the message again: the latest dialog's title is "Billing not supported" and it is showing.

The edge case I care about is ordering in `titles()`. I'm relying on `getShownDialogs()` keeping show order, which I expect from Robolectric. I also need `BooleanSupplier` imported, and `BillingRegistry` from the billing package. The tests that no longer throw checked exceptions can drop their `throws Exception`.

The tests should pin down three things. Startup doesn't move on until billing is ready. A buy actually records "texas" as a request while it stays out of `PurchaseStore.getAllSchools()`. With no store, exactly the two expected messages appear and the unsupported message comes back on each tap. The other test files in this round, such as the app rater and wallpaper tests, are separate and don't affect these helpers.